The multipart files adapter keeps stale path entries after an item is removed or the list is cleared. Adding a new batch of images can also mark the adapter ready while earlier images are still loading. Removal, clearing and readiness should stay consistent.

Right now, removing an entry at an index takes it out of `items` and out of `imageItems` or `fileItems`, but `pathMap` keeps a value pointing at it. The clearing routine empties the three lists and resets `ready`, yet `pathMap` survives. Because of that, path lookups can still find removed entries, and re-adding the same path may be treated as already present. I'll remove the entry from `pathMap.values` in both branches of the `when`, and clear `pathMap` alongside the lists. Removing by value avoids having to work out which key maps to the entry, though it may be worth checking whether the key is always the entry's path.

When images are added, `hasPending` starts as false, so only the new batch decides readiness. Seeding it from `imageItems.any { !it.isReady }` keeps earlier images that are still loading from being ignored. One caveat: `imageItems` is read before this batch is added to it, so that check probably covers only earlier images. Tests should cover three cases: a removed path can be re-added, `clear` empties the map, and a second batch added while the first is still loading leaves the adapter not ready.